In the comment history list, the attitude and ethics star ratings display each other's scores. The attitude bar shows the moral/venue grade, and the ethics bar shows the service grade. Each bar should show the grade the user actually gave it when rating, so past reviews read correctly.

Right now the adapter fills rb_attitude from the "gradeMoral" key and rb_ethics from "gradeService". rb_quality reads "gradeQuality". The comment above those lines states the same mapping, so the wrong pairing was written down as intended. As I understand the rating screen in GradeFragment, it sends the attitude score as gradeService and the ethics score (道德/场地) as gradeMoral. So the history view crosses the two outer bars. The quality bar already matches.

The fix is to swap the keys read for rb_attitude and rb_ethics and to rewrite the comment so it names GradeFragment as the source of the mapping. Renaming the views or the server keys would touch far more code for no gain. The 0 default for a missing grade still applies. Before finishing I need to check GradeFragment's submit code to confirm the mapping. A test should bind an item with three distinct grade values and assert that each bar shows its own value.